BaseDialogFragment calls s0() and overrides C0(), names that are unclear and do not match the public Fragment and DialogFragment API. It should build its dialog through the standard dialog-creation callback and give ToastHelper the context it needs, so the dialog subclasses compile and behave predictably.

Right now the builder is created with CustomDialog.DialogBuilder(s0()), and the dialog is produced by a final override of C0(). What these names refer to is unclear, but they are not the documented DialogFragment API. That means the attachBindingView, createBinding and onDialogCreated sequence probably never runs as the real onCreateDialog. I plan to make the builder use requireContext() and turn C0() into a final override of onCreateDialog(savedInstanceState: Bundle?), keeping the same order of steps. I considered making onCreateDialog open, but it stays final so subclasses keep customising through the hooks. TokenExpiresDialog already moves from setObservers to onDialogCreated.

ToastHelper now asks for b(): Context. BaseFragment implements it as requireContext(), and I will do the same here. The builder is lazy and requireContext() throws when the fragment is detached, so it must be touched only after attach. A test should show that an attached dialog fragment gets a CustomDialog built from its builder, and that a subclass's cancelable = false is still applied.